The pattern listener behind the pattern setup screen and the lock overlay has an unclear name, j0_2. It also lives in the androidx.lifecycle package, though it has nothing to do with lifecycle, and its fields h and i say nothing about their purpose. The listener should sit in the app's lock UI package under a descriptive name with readable fields, so callers and maintainers can tell what it is. Behaviour must not change.

The activity creates its listener as j0_2(this, 17) and imports it from androidx.lifecycle, and its doc comment names j0_2 too. The class uses h to choose between the activity branch (17) and the overlay-service branch (any other value), and stores the callback object in i, casting it per branch. LockScreenPatternService uses the same class with mode 0. I'm moving the class into app.lock.ui, where OverlayService, PatternVerifyCoroutine and PatternVerifyCompletion already are. There it no longer needs to import those two, and I'm calling it LockPatternListener. I'm renaming h to mode and i to target. I'm keeping the single mode-switched class rather than splitting it into two listeners, so the constructor signature and the ClassCastException behaviour on a mismatched target stay the same.

Both call sites need the new import and name, and so does the doc comment here. I'm keeping both fields @JvmField, but anything that reads h or i directly probably still needs checking. While I'm in the class, the overlay branch's null-checked removeCallbacks can become a safe call without changing behaviour. A test should confirm that mode 17 still drives the setup activity and mode 0 the overlay.